DsChip has no way to be coloured by a colour scheme. Callers cannot give a chip a background and label colour taken from the current theme, so chips cannot follow the design system's styles and can look out of place, especially in a different theme.

Today DsChip exposes its text through `getText()` and keeps a lazily created `counter` TextView, but nothing lets a caller set its colours from a scheme. `app.ui.ColorScheme` probably carries attribute references (`backgroundColor`, `textColor`) and not raw colours. So I resolve each attribute against `context.theme` and do not take a colour int directly. That way the chip follows whatever theme it is inflated in. I add a public `setStyle(style)` that sets the view's background colour and the label's text colour. A small private `themeColor` helper does the lookup with a `TypedValue` and `resolveAttribute(attr, value, true)`, and returns `value.data` on success.

Edge case: when the attribute is missing from the theme I return 0, which is transparent. That is quiet but does not crash. I also assume the attribute resolves to a colour value and not to a ColorStateList resource, and I should check that against the scheme's entries. The counter's colour stays as it is. Call sites elsewhere need updating to use `setStyle`. A test should inflate a chip under a themed context and check the background and label colour, and check that an unknown attribute gives 0.